The list item view's onDestroy unregisters only the localization-sheet listener. The listener it attaches to its bound data sheet in takeValuesFromDataSheet stays registered after the view is destroyed. This keeps destroyed views referenced and lets them keep reacting to data sheet updates. Destroying the view should detach it from both sheets.

Right now the constructor registers mLocalizationSheetChangeListener on AppData.localizationSheetDataSheet, and onDestroy removes it. takeValuesFromDataSheet also adds mDataSheetChangeListener to mDataSheet, and nothing in this class ever removes it. The nearby comment even says so. As a result, every destroyed list item stays reachable from its data sheet and keeps running update callbacks on a dead view.

The fix is to have onDestroy also call mDataSheet.removeListener(mDataSheetChangeListener). The listener is set up lazily, and the sheet may never have been assigned if takeValuesFromDataSheet was never called. So I guard on both fields being non-null and do not assume they exist. I also update the comment so it no longer says the data sheet listener is never removed.

Whether rebinding to a different sheet leaves the old listener attached still needs a look in takeValuesFromDataSheet.

A test should bind the view to a sheet, call onDestroy, and check that the sheet no longer holds the listener. It should also check that onDestroy on a never-bound view does not throw.